Several fragments still wrap every findViewById result in an explicit cast to Spinner, FloatingActionButton, EditText, Button and so on. Those casts are redundant now, clutter the view-binding code and probably draw lint warnings. They should go across the fragments so initialization reads cleanly while behaving exactly as before.

In BookTruckFragment the view setup casts the two dropdown views to Spinner and the fab view to FloatingActionButton before assigning them to leftSpinner, rightSpinner and fab. With a generic findViewById the result type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in the other fragments' initView methods, including the order-info, recruit, truck-booking and used-car fragments. One of those also restores currentImg from a saved id, and it can lose its cast the same way. I plan to clean these up together so the codebase stays consistent.

This is purely syntactic. The inferred cast still happens at the assignment, so a layout mismatch would fail there just as it does now. The visibility toggles and click listeners that follow stay as they are. I should confirm that the compile SDK declares the generic findViewById signature, because otherwise dropping the casts will not compile. Beyond a successful build and the existing screens still binding their views, there is nothing new to pin down with a test.